When a page is added as a home bookmark, the "bookmark added" snackbar is decided by a separate count taken before saving, not by whether the save actually happened. The two can disagree, for example when the list changes in between. The confirmation should appear only when the bookmark really was stored, and stay silent when the home list is already full.

Right now the launch block in MainActivity reads getBookmarks(context) and compares its size with maxBookmarkCount to set hasRoom. It then calls saveBookmarkWithLimit and shows the snackbar if hasRoom is true. Inside the DataStore edit, saveBookmarkWithLimit does its own check: it deserializes the list stored under HOME_BOOKMARKS_KEY and only appends when currentList.size < limit. The real decision is that one, inside the edit transaction. The earlier read is a second look at the data at a different moment, so another write in between could make the message wrong. It also reads the store twice. I'd rather the function that does the write report its result than add locking or re-read the store after saving.

So saveBookmarkWithLimit should return a Boolean. A local flag starts false and is set to true only in the branch that writes the JSON. It is returned after initHomeBookmarks(), which still runs either way. The caller then drops hasRoom and tests the return value directly. Since the edit lambda completes before edit returns, the flag is set by the time it is read. A test should cover a list at limit - 1, where the save succeeds and the snackbar shows, and a full list, where nothing is stored and no snackbar appears.